Every screen that builds a request names the plain string from formNormalRequest and the string that formFinalRequest makes from it differently. In this ticket-details screen the plain one is called originalMsg, and its comment calls it "unwrapped". The inconsistent names make the two strings easy to confuse or swap when calling VolleyCallBackRequest. The plain string should be named normalRequest here, and the comment should describe it the same way, to match the other screens.

Right now this screen serializes the XML document with formNormalRequest into originalMsg. It passes that to formFinalRequest to get inputRequest, and then builds VolleyCallBackRequest with inputRequest first and originalMsg second. The logic is fine. The problem is naming. Across the activities the same pair appears as encReq/apiResponse, header/request, ogString/postString, formOne/finalString and so on. Some of those names suggest the wrong string, so a reader can easily hand the arguments to the constructor in the wrong order.

I'm standardizing the plain string on normalRequest to match the other screens. I'll also reword the comment to "plain request" so it stops implying some unwrapping step. I'm keeping inputRequest as it is, because the first argument's name is already clear and this keeps the edit small. The change is a pure rename: the argument order and the calls stay exactly the same. So no new test is needed. The existing flow should just send the same request as before, and the build should confirm nothing else refers to the old name.